In the mailbox screen, two local variables have names that say nothing about what they hold. The flag that records whether a tapped conversation belongs to someone on the friend list is called `isFand`. The URL string built for the friend-select request is called `postid`, even though it is a request address and not an id. This is a readability cleanup that comes with similar tidying elsewhere. Behaviour should stay exactly the same.

In the conversation list's item-click handler, group conversations open the group chat. Otherwise the handler walks `arrayList` and compares the username with each entry's `getHostname()`. On a match it sets `isFand` to true and either warns about chatting with yourself or opens the chat. If there is no match it falls through to `Chat_Y_Activity`. The name `isFand` reads like a typo and hides its meaning, so I'll rename it to `isFriend`, which matches the "from the friend list" comment next to it. The declaration, the assignment inside the loop and the `==false` check all need the new name, or the code won't compile.

Further down, the code builds a string from the `R.string.url` resource plus `Friend_Select_Servlet?id=` and the user's id, then passes it to `fh.get`. Calling that `postid` is misleading. It is a full URL used for a GET, not an id and not a post. I'm renaming it to `str_http`. That style probably matches how request addresses are named elsewhere in the project, though I should check. I considered `url`, but it would sit next to `R.string.url` and invite confusion.

These are purely local renames, so nothing outside the methods can depend on them, and the logic stays untouched. I'm keeping the `==false` comparison and the loop structure rather than restructuring them in the same pass. No new test is needed beyond confirming that it compiles and that tapping friend, non-friend and group conversations still goes to the same screens as before.